Many screens observe LiveData results through a single indexed observer wrapper named ConsumerAdapter. It lives in the app.dashboard package, even though teacher comments, height/weight, homework checks, lesson plans, exam ledgers and online classes all use it. At least one other place uses a separate near-duplicate adapter for the same job. This makes the shared observer hard to find, ties unrelated features to the dashboard package, and splits one pattern across two classes. I want one shared observer type in a neutral package, used by every caller, while every callback still gets the same index and behaves as it does now.

Right now TeacherClickListener imports app.dashboard.ConsumerAdapter and passes it to data.observe with an integer and a callback. The integers are 1 for SaveCommentCallback, 7 for HeightWeightCallback, 11 for both TelveNixCallback and AssignmentCheckCallback, 17 for CreateLessonPlanCallback and 20 for ViewLessonPlanCallback. The integer probably picks the dispatch branch inside the adapter, so the same index has to reach the same handler. Every call already observes with fragment.getViewLifecycleOwner(), and that stays as it is. The only problem is where the type lives and what it is called. Feature code reaching into app.dashboard for a generic observer is misleading. DialogClickHandler also uses data.onlineclass.ObserverAdapter with index 0, which looks like the same idea implemented a second time.

I'll move the observer into an observers package as IndexedObserver. It takes the same constructor shape, an int plus a handler, so each call site only needs its import and class name swapped. I'm not changing the indices into separate observer classes. That would touch many more lines, and it could change which branch each callback lands in. Index 0 from ObserverAdapter has to fit into the merged class without clashing with any ConsumerAdapter index. I still need to check that the two dispatch tables really combine without overlap. DialogClickHandler will also end up importing the new type twice, and that redundant import needs cleaning up.

Other call sites that need the same swap include CheckHomeworkSubmitCoroutine, AssignmentSubmitCoroutine, LessonPlanResponseHandler, HomeworkListFragment, ZenviVanDetailsFragment, MarkLedgerFragment and DialogClickHandler, plus any others a search for ConsumerAdapter turns up. A test should check that for each index used, including 0, 1, 7, 11, 17, 20, 10, 14, 21, 22, 23 and 29, IndexedObserver's onChanged reaches the handler passed in, the same way the old adapter did.